The Documentation and Notifications menu entries on the trip screen open their screens without a usable trip. Both entries put the driver id and the trip id into the extras under an empty key, so the second value overwrites the first. The target screens cannot find either value. Each screen should get both values under the key names it actually reads. The trip screen's background work and permission callback also need to build against the current platform and library signatures, and its behaviour must stay the same.

The menu handler for action_document and action_notifications builds a Bundle and calls putInt twice with the key "". Bundle is a map, so the second call overwrites the first. Only id survives, under a key no receiver will ever ask for. ListDocumentationActivity and DriverNotificationActivity therefore start with no driver id and no trip id. I want ide under "ide" for both. The trip id goes under "ot" for the documentation screen and "id" for the notifications screen. The key names differ because each receiver reads its own key. I still need to check each receiver's getInt calls to confirm "ot" and "id" are the exact keys, because a silent miss here just gives 0.

The rest of the work on this activity comes from the surrounding code no longer matching its signatures. The ILoginResult implementers in other screens now take non-null Strings. The permission callback here declares Array<String?>, but the framework override wants Array<String>, so it has to follow. String.toUpperCase(Locale) is deprecated in favour of uppercase(Locale), which gives the same result for the same locale. That keeps the long-pause label text identical.

The five background calls currently go straight to direccionBusines, syncServerBusiness and syncInsertServerBusiness from inside UICoAsync lambdas. I'm moving them onto the activity-scoped block classes: PickupDirectionBlock, LorryFetchBlock, LorrySaveBlock and RejectBlock, plus an unhookTrip helper. That way the logic lives in one place per operation rather than being inlined here. I could keep calling the business objects directly, but then the activity would still hold onto collaborators that the blocks already own. PickupDirectionBlock, LorryFetchBlock and unhookTrip hand results back through a kotlin.jvm.internal.Ref.ObjectRef holder, which is why that import appears. Using an internal holder type is a bit unusual, but it's the contract the blocks expose, so I'll match it here and not invent a second one.

Edge cases need care. For pickup directions, I read directions.element!! after the block runs. If the block leaves the holder empty, that throws, and the surrounding try turns it into exception, the same path a failing getDirecciones took before. For unhooking, I assign exception from the holder that unhookTrip fills. On success this probably writes null, which is harmless only if nothing set exception earlier in that lambda. The save path used to dereference dtoLorry!! in place. Now LorrySaveBlock presumably reads dtoLorry from the activity itself, so I need to check that it still fails loudly when dtoLorry is null rather than saving nothing. The fetch path assigns returnedService, a lateinit, straight from the holder, and an unset holder must still end in the catch.

Outside this file, the same compile alignment touches MainActivity and RequestAccessBackLoginActivity (non-null performLogin parameters and property-style CredentialsViewModel setters). It also touches ProfileActivity (the renamed ifNoDriverExit argument and a non-null changeLanguage), the GoodAdapter map key type and TripDetailsFragment's read-only dateField parameter. These all have to land together or the module won't build.

A test should start the activity, trigger each menu item, and assert on the started Intent's extras. For documentation that means ide under "ide" and the trip id under "ot". For notifications it means ide under "ide" and the trip id under "id", with no entry under "". For each background action I'd want a check that a failing block still reaches the error dialog through exception. I'd also check that rejecting and saving a lorry still show the loading state and dismiss it afterwards.